The generated view-binding classes, such as the one for the cabinet detail screen, are written against types with unclear names: the interface they implement, the helper that finds child views, and the annotations that mark arguments and return values as non-null or nullable. Lint and Kotlin callers do not treat these as nullability annotations. Code that expects a standard AndroidX view binding cannot accept these classes either. The bindings should use the standard AndroidX view-binding and nullability types. Inflating and binding must behave exactly as they do today.

Today `CabinetDetailBinding` implements `b_2` and overrides `getRoot` from it. Every field, every constructor parameter and every factory return value is marked `@f0_2`. The `parent` argument of the three-argument `inflate` is marked `@g0_2`. In `bind`, each child is looked up with `c_2.a(rootView, id)`, in sorted id-name order. The first one that comes back null breaks out of the `missingId` block, which then reports that id. The included toolbar is found as a plain `View` and wrapped with `ToolbarBinding.bind`. `inflate` always passes false for attach, so it gets back the layout root that `bind` casts.

The problem is that none of these names says what it is. From usage, `f0_2` plays the non-null role, and `g0_2` appears only on the optional parent. `b_2` is the binding interface, and `c_2.a` is a child-view finder. Lint and Kotlin do not know this. Kotlin callers probably see platform types, and lint cannot check null handling. Anything typed against the AndroidX `ViewBinding` interface, such as a generic base activity or fragment helper, cannot take these classes.

I will switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. These are the types tools and other code already understand.

I could instead keep the current types and only rename them, or give them meaningful aliases. A project-local annotation still would not be recognised for nullability, and a local interface still would not match the AndroidX one, so that fixes nothing.

I could also replace `c_2.a` with `rootView.findViewById`. That may differ from the helper in whether the root itself is searched. `findChildViewById` keeps the same call shape. I still need to check that `c_2.a` behaves the same way before relying on it.

The intent is no behaviour change, so several things must stay as they are:
- the lookup order and the labelled-break structure;
- which id gets reported on failure;
- the toolbar being wrapped after its view is found;
- the attach-false inflation;
- the constructor's parameter order.

The constructor comment warns that swapping the two `Button` arguments compiles but swaps the single-add and batch-add buttons. That remains true. The inflate comment still holds too: a null parent with `attachToParent` true fails at `addView`. The new `@Nullable` on `parent` describes the argument without making that combination valid, and I am not changing that behaviour.

The same treatment applies to the other binding classes: `LiftManageBinding`, `RoomAuthThirdPartyCardDeleteBinding`, `CardTransferSelectUserBinding` and probably more. `RoomAuthThirdPartyCardDeleteBinding` imports only the interface and not the lookup helper, so how it finds its views still needs a look. The build must depend on the AndroidX view-binding and annotation artifacts. `LiftManageBinding` still imports `RecyclerView` from the support library next to AndroidX types, so that mix needs checking as well. I also need to check which `RecyclerView` this file uses. Once nothing else references `b_2`, `c_2`, `f0_2` or `g0_2`, they may be removable, but I will search the whole project first.

A test should inflate or build the act_cabinet_detail tree and call `bind`. It should then check:
- every field is non-null;
- `getRoot` returns the root;
- the add and batch-add buttons map to their own ids;
- the instance can be assigned to a `ViewBinding`.

A second case should remove one child, for example the recycler view, and confirm the failure names that id rather than a later one. A third case should call `inflate` with a non-null parent and attach false, and confirm the view is not added to the parent.